When a similar image has the same file name as the main image, for example two different pictures both called cat.png, writing the similarity archive goes wrong. Every file ends up at the root of the archive, so the two names clash. The similar image can never be read back as its own picture. On top of that, a failed write only prints the error and still returns the archive path as though it worked, which leaves a broken archive on disk. Writing should keep both images apart in the archive, and a failed write should report the error and leave no half-written archive behind.

Right now packFolder walks the staging folder recursively, but it names each ZipEntry by the bare file name alone. The similarities subfolder is flattened into the archive root. A similar image called cat.png therefore gets the same entry name as the main cat.png, and ZipOutputStream probably rejects it as a duplicate entry. The exception handler in write prints the message and stack trace, then returns fileName anyway. The caller gets the path of an incomplete archive and no sign that anything failed. The streams are also closed by hand only on the success path, so a failure leaks them, and the same goes for the per-file FileInputStream.

I want the entry names to keep their folder, so packFolder carries the folder prefix down each level of the recursion. At the top it starts empty, and each subdirectory adds its name and a slash. The other option is to rename clashing files, but that would change the names that have to match the report. Keeping the path is simpler, and it matches a folder layout the reader can walk. The output streams and the per-file input stream move into try-with-resources. On failure I delete the partial file f and rethrow, so the caller finds out. The throws clause of write and its callers still need a look for this. The staging folder is still removed in finally.

This changes the archive layout, so SimReader has to read the similarities folder on its own, since it currently loads only the top-level directory. Its unpack should also handle folder entries and start from an empty temp folder. The existing test's expected entry names become cat.png, similarities/dog.png and report.txt. A new test should write a similar image named like the main image and read both back with their distinct pixels.